The helpers for getting the last element of a list, and its index, are split between two small classes. One of them, ListFirst, is misleadingly named because it returns the last element. The back-press handling and popup cleanup in MainActivity also use a raw ArrayList with casts to WebView. I want one sensibly named, generic list helper used everywhere, and the popup list handled with proper generic types. Behaviour must stay exactly the same.

MainActivity reads the topmost popup through ListFirst.last and casts the result to WebView. When the back press closes that popup, it removes the element at ListLast.lastIndex. In onDestroy-style cleanup it also casts each popups.get(i) to WebView before destroying it. The variable holding session.popupWebViews is declared as a raw ArrayList. ReloadAction already declares it as ArrayList<WebView>, so the field itself is probably already typed. The raw local just throws that type away. The naming is also confusing, since the "first" class returns the last item. I'll merge everything into one ListUtils class, keeping lastIndex and adding a generic last(List<T>) that delegates to it. Then the casts disappear and the call sites read correctly.

I'm renaming ListLast rather than keeping both classes with better names, because two one-method classes for the same concern is the original confusion. Every caller of ListFirst and ListLast has to move over, including ReloadAction and any others that still need a search. Afterwards ListFirst should probably go away. Edge cases are unchanged: last and lastIndex still assume a non-empty list, and both call sites guard with isEmpty first. A test should check that last returns the final element and lastIndex returns size minus one. It should also check that a double back press still removes and destroys only the most recent popup.